The observers in the tenant profile checker activity repeat the same small inline lambdas. The three loading flags (general, legal compliance and GP upgrade) each copy the same show-or-hide-loading logic, and the two gold-plus flags each copy the same divider logic. I want these reactions routed through one shared, reusable callback dispatch for the activity. Each behaviour should then live in one place and stay consistent across observers, with no change to what the user sees.

Right now `registerObserver` attaches a separate lambda to each LiveData. For `isLoading`, `isLoadingLegalComplience` and `isLoadingGpUpgrade`, each lambda calls `showLoading()` when the value is exactly true and `hideLoading()` otherwise, so null also hides. `isNonGoldPlus` and `isGoldPlus1` call `showButtonDivider()` only on true and do nothing otherwise. The code is identical across observers, and the only thing telling the cases apart is which action runs.

I'll send each of these observers through a single callback class. It takes the activity and an integer selecting the behaviour, and it is invoked with the emitted value. All three loading observers share the same selector, 6. The two gold-plus observers get 19 and 0. That works only if both of those selectors map to the same divider behaviour, so I need to check this in the callback's dispatch rather than assume it.

The callback class is a new file and has to be written to match the existing semantics. The loading branch must treat null and false the same way, by hiding. The divider branches must do nothing for anything other than true. A new callback instance is created on every emission, which is cheap but worth keeping stateless. A test should emit true, false and null on each of the five LiveData and check three things: the loading calls match the old behaviour, the divider shows only on true for both gold-plus flags, and it never hides or toggles on false. Other observers in this method are probably candidates for the same treatment later, but I'll leave them as they are for now.